On the scenic-spot list screen, and on the search results screen too, a failed request (an error reply from the server or a broken connection) leaves the screen stuck. Later pull-to-refresh or load-more gestures do nothing until the screen is recreated. Any request should free the list for the next one when it finishes, whether it worked or not. The refresh-layout imports also need to move to the library's new package name.

In VistaFragment, requestData sets isRequesting and returns early while it is true. Only the listener's onSuccess clears it. The request helper calls onSuccess only for a successful reply. For an unsuccessful reply it shows the server message, and for a network error it shows a generic toast. In both of those cases onComplete still runs. So after any failure isRequesting stays true, and every later refresh or load-more is dropped. The refresh indicator itself stops, because onComplete already calls finishRefresh or the load-more finish. That makes the screen look idle when it is actually locked. The fix is to clear the flag in onComplete, since the listener contract says it always follows a reply, including after a failure. I don't want to add a separate failure callback just to reset a flag. I also shouldn't reset it in both places, which would scatter the bookkeeping.

Clearing it in onComplete after super.onComplete() keeps the existing currentPage check there the same. SearchVistaActivity has the same pattern and needs the same move, plus its field comment updated. The comment in requestData changes to match. Other screens built on this guard probably need a look as well. The imports switch from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, matching the binding's SmartRefreshLayout type. A test should check three things: a failed server reply allows the next refresh to send, a connection error does the same, and a second refresh during an in-flight request is still dropped.